Downloaded APKs currently go into a lowercase "download" folder at the root of external storage, not the device's standard Downloads folder. They should be saved to the standard public Downloads directory, so users find them where they expect and other code and tests can locate them.

Right now both download paths in UcdownloadMessage, the one that names the file from the app's id and the one that uses the URL's hashCode, call setDestinationInExternalPublicDir with the literal "download". That is a hard-coded, lowercase directory name, not the platform's standard public Downloads directory. On case-sensitive storage it becomes a separate folder beside the real one. The fix is to pass Environment.DIRECTORY_DOWNLOADS in both places rather than correcting the string by hand. The platform constant names the standard folder and stays in step with it, while a hand-written string would drift again.

The file names, the .apk suffix and the enqueue calls stay the same. I'll update the Chinese comments to say "Download" and add the Environment import. A test should check that the enqueued request's destination lies under the Downloads directory for both entry points. It should also check that the later install step reads the saved file from that location.